When the ordered-song list is loaded, listeners are told about it before the room's own lists are replaced. A listener that reads the room's list at that moment sees stale data. A broadcast that arrives while a listener is handling the list can also be wiped out. Listeners should only hear about a loaded list once it is the room's current list.

Right now getOrderedSongListLambda emits the raw orderedSongList on orderSongListBus as soon as the response is parsed. It logs afterwards and only then clears and refills ktvViewModel.orderedSongs and assigns a new list to Ktv.orderedSongInfoList. A collector of orderSongListFlow therefore runs while the old queue is still in place. Comparing the received list with Ktv.orderedSongInfoList, or reading orderedSongs, gives the previous state. The other problem is that a collector may suspend, and a list broadcast handled during that suspension can update the queue. The lambda then resumes and overwrites that update with the older loaded list. The list broadcast apparently replaces the lists first and notifies afterwards, so the fix is to move the emit to the end, after both lists are replaced. The emitted value stays the same raw list, which may be null. I also move the comment and reword it to match.

A test should cover the case where the svc channel delivers no broadcast. After an order succeeds, posting the svc-ready event triggers a load. The collector should get exactly one emission, that emission should equal Ktv.orderedSongInfoList, and the single song's id should match the ordered one.